The captcha-verification bus builds its relay from an unclear helper type, z99, the same one scattered across the other event buses. Make it use the standard RxRelay publish relay so the bus's behaviour is explicit and consistent with the rest of the app.

AuthVerificationBus holds a private relay of DialogFlashCallInfo built from z99 and imported from an unnamed package. emitCaptchaVerified pushes into it with accept, and only an Observable is handed out. The name z99 says nothing about whether late subscribers get a replayed value. Other buses use the same helper, so I am swapping each one for PublishRelay.create from com.jakewharton.rxrelay2.

I choose PublishRelay and not BehaviorRelay. StoryBus is the only place with cm0, and that maps to BehaviorRelay. The other z99 uses here appear to be fire-and-forget events, so PublishRelay probably matches what they did already. I still want to confirm that z99 did not replay. The accept call and the Observable exposure need no change. The other buses, the dialog result buses that used ValueRelay, GalleryBus that used EventRelay, and SaveStateMiddleware get the same swap.

A test should pin down two things. A subscriber attached before emitCaptchaVerified receives the DialogFlashCallInfo unchanged. One attached after the emission receives nothing.